The resource upload action no longer fits the content-manager and event-log APIs that the other actions are being moved onto. It is the last place still buffering a resource update into a byte array and using the old entity-add, content-update and logging calls. Uploading a new resource and replacing an existing resource's content should keep working as they do now, including the permission check on the parent, the return path to the attribute editor, and the module and user-action events for event 81, but through the current API so everything builds and behaves the same.

Today, when the request carries "update", the action reads the whole request body into a byte array with RequestViewHelper.readRequestBody and hands it to contentManager.updateResourceContent. In the new-resource path it saves through the generic addEntity and then reports event 81 twice: once through EventLog.logEvent with the site, resource id, user, real path and site language, and once through EventLog.logUserAction with the resource and parent names. Sibling actions are moving to type-specific calls such as saveResource and saveToken, and to EventLog.queueModuleEvent and queueLoggerEvent. So this file has to follow, or it will be left on names that are going away.

I plan to switch the update branch to take an InputStream from readRequestBody and pass it to replaceResourceContent, which means importing java.io.InputStream. Streaming the body avoids holding the whole upload in memory. Whether the helper and the content manager now really return and accept a stream still needs a look, and so does who closes it. New resources go through saveResource, still cast to Resource. The two event calls keep their arguments and only change to the queue variants. hasPermission now gets the parent explicitly cast to net.fenlenex.cms.kernel.Data, probably because the overloads have become ambiguous for an Entity. I will keep the cast rather than add another overload.

Edge cases: the user-action event still fires only when the parent entity is found. DuplicateNameException handling stays as it is. A test should cover three things. A content replace should store the streamed bytes and forward to editresourceattr.do with the resource id. A new upload should return a resource with an id and queue both events for 81. A user without the 1048576 permission should still get the not_can_edit warning.